The store queries in AppUpdateQueryCallable go through an unrelated UI helper, FtsTriggerCleaner.rawQuery, to reach the database. They also import SimpleSqlQuery from a stray query package and call a mapper name, mapCursorToStore, that does not match the store DAO. The DAO layer should query its own database directly and use the shared app.sql query type. It should read rows exactly as it does today.

Today the callable switches on a case index. Case 0 runs the statement and collects every row into an ArrayList sized from the cursor's count, so no rows give an empty list. The default case returns only the first row, or null when the cursor is empty. Both branches obtain the cursor from FtsTriggerCleaner.rawQuery(dao.__db, statement), a helper that lives in app.ui.screens and has nothing to do with the DAO. Both then map the rows they read through dao.mapCursorToStore. I want the cursor to come straight from dao.__db.query(statement, null), the same call the other DAOs are moving to. The row mapping goes through dao.readStore. That name still needs a check against StoreDao, as does whether __db is visible from Java now that it is a @JvmField.

I keep the try/finally cursor handling and the empty-versus-null semantics as they are, and change only where the cursor and the mapper come from. The import switches to app.sql.SimpleSqlQuery, and the FtsTriggerCleaner import goes. A test should pin down three cases: an empty list from case 0 on no rows, null from the default case on no rows, and only the first row returned when several match.